The text-drawing screen's colour picker is built by reaching into opaque, single-letter fields and classes such as `f.f.a.k.b_2`, `builder.a.a.f` and `AlertController.b_2`. It depends on the private internals of the colour picker library and of the AppCompat alert controller. That is fragile: any dependency update can rename those members and break the build or the dialog. The picker should be set up through the library's public builder API, and it should behave the same as now: the same title, initial colour, flower wheel, density and OK/Cancel behaviour. The same cleanup applies to the other screens that open this picker.

Today `showColorPicker` creates an `f.f.a.k.b_2` builder. It sets the title by writing `builder.a.a.f`, calls `e(-1)` and `j(FLOWER)`, and sets density through `builder.c.setDensity(12)`. It adds the empty change listener straight into `builder.c.r`. For the buttons it wraps the OK callback in a `b_2$a` and stuffs the text and listener into the `i`/`j` and `k`/`l` fields of an `AlertController.b_2` params object. Finally it calls `builder.a().show()`. All of this works, but it couples the fragment to hidden fields of two libraries. It also makes the intent unreadable: nothing says which field is the title or which is the positive button.

The fix is to go through the colour picker library's public builder. `ColorPickerDialogBuilder.with(context)` replaces the constructor. `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)` and `setOnColorChangedListener` replace the field writes. The button setup becomes `setPositiveButton("OK", ColorPickerClickListener)` and `setNegativeButton("Cancel", ...)`, and `build().show()` replaces `a().show()`. I could keep the internal wiring and only rename locals, but that leaves the fragility in place. The public builder already wraps the positive listener and hands back the selected colour, which is exactly what `b_2$a` was doing by hand. Once that is done, the `AlertController` import and the `f.f.a` imports go away.

The behaviour has to stay the same. The OK lambda keeps its three parameters (dialog, colour, all colours). It keeps branching on `colorTarget`: for 0 it sets the background and text colour, and then it calls `requestLayout()` on `inputText`. Cancel stays a no-op, so the previous colours remain. The change listener stays empty, so nothing updates until OK. The initial colour remains -1 (white).

The same pattern appears in `TextFragment`, `StickerFragment`, `BrushFragment` and the editor's pickColor path, and I am converting those the same way. A test, or at least a manual check, should open the picker and confirm four things: the title and buttons read "Color Picker", "OK" and "Cancel"; the wheel is the flower type; OK applies the chosen colour to the correct target; and Cancel leaves the colours unchanged.